The component accessor that hands out the PresenceManager is called getCallHistory, so code that asks for presence or call status reads as if it were asking for call history. The accessor should be named for what it returns, and every caller, including tests and generated factories, should still compile and behave the same.

The component exposes getCallHistory(), but what it returns is a PresenceManager. Callers use it for observeCallStatus(), getPresenceState() and setCallStatus(). The name misleads readers of ProfilePresenterTest and of every Dagger factory that wraps the accessor. Two of those factories repeat "getCallHistory" in their comments. Similarly, getSipClient() is used for observeUnread(), which looks like a voicemail concern, so the same mismatch probably applies there. I am renaming the accessor to getPresenceManager() and not adding an alias. Keeping both names would leave the confusing one in use.

The rename must reach the component interface, all the factories (ActivityPresenceManagerProvider, ServiceComponentPresenceManagerProvider, DialogSessionFactory and the format factories), their comments, and every test that calls it. The null check in each factory stays as it is. Behaviour must not change. The existing tests are the check: ProfilePresenterTest still waits for the first call status and expects AWAY both in the view model and from getPresenceState().